In the share match preview, the seek bar has a gap at exactly 66. When the user lets go of the slider at 66, the preview snaps to the Team A image rather than the comparison view. Saving at 66 likewise returns "imageTeamA". A value of 66 should count as the middle position, for both the preview and the saved result, so the snapping has no hole and matches what the user sees.

There are two places that split the seek bar into three bands. One is the progress handler that snaps the seek bar and loads an image into limg. The other is the save action on fly_title_right, which turns progress into the "shareImage" extra. Both test `progress > 66` for Team B, then `progress > 33 && progress < 66` for the compare view, and send everything else to Team A. At exactly 66 neither of the first two conditions holds, so it falls through to the last branch. That means the seek bar snaps to the Team A position and the result is "imageTeamA", even though 66 sits right next to the middle. The fix is to make the middle band inclusive at its top, `progress <= 66`. Then the bands are ≤33, 34–66 and above 66, with no gap. I could drop the upper check altogether, since the `> 66` branch already runs first, but keeping the explicit bound makes the range easier to read. The two sites have to stay the same, or the preview and the saved label would disagree. The Javadoc on the save method gives the range as "34 to 65", so it needs to say "34 to 66".

A test should check the boundaries in both places. 33 should give Team A, 34 and 66 should give the compare view with the seek bar set to 50, and 67 should give Team B.